Two problems in the file archive and module-set code need fixing. If an application's classes sit in a directory whose path contains a space, building an archive from one of its classes fails to find the application's properties. Separately, when a read lock on a module set is taken and released while an outer read lock is still held, the thread no longer counts as holding any lock. Both should work, and tests should keep them working.

FileArchive.archiveFrom builds its root from the code source location's getFile(). That is the raw URL path, so a space stays percent-encoded as "%20". The resulting File points at a directory that does not exist, and avatar.properties is never read. I'll convert the URL through a URI into a File so the path is decoded properly. To test it, I'll copy a real compiled class, Matcher, into a temp folder named "with space". I'll load it through an isolated URLClassLoader with a null parent, so its code source is that folder and not the normal classpath. Then I'll assert that an option from the properties file there, widgetLib=dojo, shows up in getOptions().

In ModuleSet, the thread-local HELD is set to null on every close. A nested acquireRead/close inside an outer Release therefore makes assertLockHeld fail for the rest of the outer scope. A depth counter is one option, but each Release can instead remember the HELD value it replaced and restore that on close. That fits the reverse-order release the code already assumes. The test takes an outer read lock, opens and closes an inner one, and then calls getModules(), which probably asserts a lock is held. It expects the one view module from a single index.html, and it closes the archive in a finally block.